When loading study plans fails, the error currently escapes to RxJava's global error handler, which can crash the app or produce undeliverable-error noise. A failed request should be caught and logged within the study plans presenter instead. The view still gets no callback.

Right now getStudyPlans subscribes to studyPlansModel.listStudyPlans(page) with only an onNext Consumer, which forwards it.rows to mRootView?.getStudyPlansResult. With no error consumer, any failure from the request is routed to RxJava's global error handler. Depending on how that handler is configured elsewhere, this probably crashes or at least logs an undeliverable error. The existing comment says exactly this. The fix is to pass a second Consumer<Throwable> to subscribe so the error is consumed locally. I also rewrite the comment so it matches the new behaviour.

I keep the handling minimal and just print the stack trace. Adding a view callback would mean extending StudyPlansContract.View, and that is a separate decision. So the view still hears nothing on failure, and the comment says so. The addSubscription bookkeeping stays the same. A test should pin down that an erroring listStudyPlans no longer reaches the global handler and does not call getStudyPlansResult.